The maximum summed stock quantity check gives wrong totals. When the check dimension is "order", "salout" or "warehouse", it counts bills that are charged off or already charge-offed, and any other base conditions, as if they were unfiltered. As a result, valid bills are wrongly blocked. The total should count only bills that meet both the base conditions and the dimension condition.

Today qFilter is first built with the base conditions, including ischargeoff = "0" and ischargeoffed = "0" plus whatever is chained before them. Each verifybasicqtydim branch then replaces qFilter with a new QFilter on billentry.mainbillentryid or billentry.srcsysbillentryid. In the warehouse case it also adds billentry.warehouse. Because of that replacement, the base conditions never reach queryDataSet. Charge-off rows get summed, and the quantity can wrongly exceed the maximum. Only a dimension outside these three values keeps the base filter.

My fix is to append each dimension condition to the existing qFilter with and(), not to reassign it. I use the bare call and not qFilter = qFilter.and(...). That only holds if QFilter.and adds the condition to the same instance, which is what the warehouse chain depends on, so I still need to confirm that behaviour. A test should sum a bill entry set that includes an ischargeoff = "1" row for each of the three dimensions. It should assert that this row is left out, and that the warehouse filter still limits the result by warehouse.